Fragment bindings hand their recycler list model to the included list layout in inconsistent ways. The model class lives in different packages, the field has different names per fragment, and the setter differs too. Unify them under one model class, one field name and one setter, so every screen binds its list the same way.

Right now FragmentFollowBindingImpl imports ItemListModel from itemlist, reads layout.data from FollowFragmentModel, and passes it to infoList through setItemList. Sibling bindings do the same job with other names: layout.list, layout.objectLayouts, layout.itemListModel and layout.infoList for the field, and setItemList, setListModel, setLayout or setModel for the setter. The type comes from either itemlist or model. Keeping all these variants in step costs work, and a single shared recycler layout cannot offer one consistent variable.

I move ItemListModel into the recycler package and standardise on a recyclerModel field and a setRv setter on the included binding. I keep the 0xc dirty-flag gating, the null-layout-to-null-list behaviour and the call to executeBindingsOn(infoList) exactly as they are. Every fragment view model probably needs its field renamed to recyclerModel. The included recyclerview binding needs the setRv variable, and any other users of the old packages still need a look. A test should confirm that setting a layout pushes its recyclerModel into infoList, and that a null layout pushes null.